When a list refresh fails, the retry path freezes the screen for three seconds before trying again, so the app feels hung and stops responding to touches. The retry should still wait three seconds, but the UI must stay responsive during the wait.

In ListRefreshRetryCallback's error path, while the tab's lastState is below 5, the code increments lastState and then calls Thread.sleep(3000). After that it clears isFirstLoad and calls activity.onCategorySelected(tabIndex). This callback probably runs on the main thread, which would explain why the whole screen freezes. Moving the work to a background thread is not a good fit, because onCategorySelected touches views. The activity already has a main-looper handler, listMessageHandler. I'll post a delayed Runnable of 3000 ms to it and put the isFirstLoad reset and the onCategorySelected call inside that Runnable, with the existing comment.

The lastState increment stays synchronous, so the counter still rises on each failure and the reset to 0 in the else branch is unaffected. One edge case: a posted retry can fire after the user has left the screen. That probably deserves a later look. ListPageRetryCallback and the details callback have the same sleep and get the same treatment. A test should check that the error path returns at once without calling onCategorySelected. After the looper advances three seconds, the call should happen and isFirstLoad should be false.